The completion text watcher on the order detail screen toggles the complete-order button through unclear helper calls, r.c.a.c.j0.h.b and r.c.a.c.j0.h.a. Readers cannot tell what these do. The enable/disable logic should read plainly and match the other order-completion listeners, without changing behaviour.

When the text changes, CompletionTextWatcher checks OrderDetailActivity.isDescriptionValid and whether activity.dueType is anything but DueType.NONE. On both passing, it hands the completeOrder button to r.c.a.c.j0.h.b. Otherwise it hands it to r.c.a.c.j0.h.a. The helper names give no hint of their meaning. In the sibling listeners, ReasonCheckedListener swaps the same pair for enable and disable on the button, and ReasonTextWatcher swaps b for enable. So b means enable, and a means disable. I'll call completeButton.setEnabled(true) and setEnabled(false) directly. An enabled state has nothing to gain from a visibility helper such as AppUtils.

The null check, the cached view lookup and the condition all stay exactly as they are. Only the action on each branch changes. I should still confirm that the old helpers didn't do more than set the enabled flag, for example change alpha. If they did, the direct call alters how the button looks.

A test should pin down the button's state. It should be enabled only when the description is valid and the due type is not NONE, and disabled in every other case.